The contests strip (J30) has no test coverage. No screen in the app adds it, so nothing checks that it loads contests and shows only those still running. We want a test that puts the strip on the signed-in home screen, waits for the list to fill, and checks that the contests over are left out and the logo address is right.

The content tests already start a Device, sign in with SignedIn, and check what a screen shows. The contests strip, ContestRandomFragment, appears on no screen, so none of those tests reach it. From its design its host probably has to be MenuActivity, because that is the one MenuListener. I will not attach it to some other activity. I also will not change app code to add it to a real screen, since this task only adds coverage. The test gets the home from SignedIn.home(d), adds the fragment into R.id.fragment_container through the support fragment manager, and calls d.settle() so the transaction runs.

The data loads asynchronously, so I wait with d.waitFor until the adapter of R.id.contest_random_list reports exactly 2 items. That count carries the real check: contests that are over must be filtered out. It assumes the fixture has two live contests plus at least one finished one, which still needs a look in the fixture data. I then cast the adapter to ContestInfoAdapter and check that the first item's getUrlLogo() is "images/contest-1.png". That pins both the order and that the logo path stays as given. The test needs imports for ContestInfoAdapter, ContestRandomFragment and MenuActivity, and d.stop() goes in finally, as in the neighbouring test.